The default no-op DDL methods in BaseDialect have unclear parameter names such as table2, procedure2, fu2, fu3, synonym2, synonym3, schema2 and callback2. Someone writing a dialect subclass cannot tell from the signature which argument of a two-argument method like alterTableSql, alterRoutineSql or alterSynonymSql is the existing object and which is the target. Single-argument methods also carry a numeric suffix that means nothing. The parameters should have descriptive names that show each argument's role. No signatures or behaviour should change, and all existing overrides and callers should keep working.

BaseDialect gives a default for each DDL-generating method, and almost all of them return an empty string. The few "For" variants, such as createProcedureSqlFor, createFunctionSqlFor, createSynonymSqlFor and createSchemaSqlFor, take a DatabaseSession and pass the object to their session-less counterpart. None of this logic is wrong. The problem is in the names. Two-argument methods use pairs like (table, table2), (procedure, procedure2), (routine, routine2), (fu2, fu3) and (synonym2, synonym3). Single-argument methods use names like callback2, schema2 or fu2, where the suffix means nothing. A subclass author cannot tell which argument of an alter method is the current definition and which is the desired one.

The fix is to rename parameters only. For the alter methods I use an old/new pair: oldTable/newTable, oldProcedure/newProcedure, oldRoutine/newRoutine, oldFunction/newFunction and oldSynonym/newSynonym. That pairing is what an alter operation normally means, and it makes the order visible. I am inferring that the first argument is the existing object from the usual convention. Before I commit, I should check that real callers pass them in that order, because a wrong name would be worse than table2. In renameTableSql I keep the first parameter as table and name the second newTable. The existing table is then just "the table", and the second argument is its renamed form. Every single-argument method gets the plain noun: callback, function, synonym, schema, procedure. That includes the delegating "For" methods, and their bodies forward the renamed variable.

I could also have changed the types to make the roles explicit, for example with a small pair holder, or split alter into separate methods. I am rejecting both because they change signatures. Every dialect subclass that overrides these methods, and every caller, would then need edits. In Java, parameter names are not part of the method signature, so this rename has no effect on source compatibility for overriders or callers. The fixes to the session-less calls inside the "For" methods are the only body changes. They have to match the new names or the class won't compile.

Some edge cases are worth a glance. The name function is not a reserved word in Java, so it is a valid parameter name. The Query parameters keep their type; only the name changes from fu2, and "function" is probably closer to what those methods mean. Subclasses that override these methods may still use the old names. That is harmless, but worth aligning over time. Javadoc or comments that refer to the old names, if there are any, would need updating, and that is a quick search to do.

For testing, there is no change in behaviour to pin down. Each affected method should still return an empty string, and each "For" method should still return whatever its session-less counterpart returns for the same object. A full compile of the project and its dialect subclasses, plus the existing test suite running green, is enough confirmation.